The popup windows in the column activity screens set their transparent background from raw literals, written as 0x00000000 in some and 0 in others. Readers have to rely on the adjacent comment to know the value means transparent. The background should be expressed clearly and consistently across all the popup classes.

Right now PopWindowAge builds its background with new ColorDrawable(0x00000000), as do PopWindowCourse and PopWindowCondition. The Organize* popups pass a bare 0 instead. All of these produce the same fully transparent drawable, which the popup needs so outside touches can dismiss it. Behaviour is fine. The problem is readability and inconsistency: a magic number only makes sense because of the Chinese comment above it.

Android already provides Color.TRANSPARENT, whose value is 0. Using it keeps the behaviour identical and makes the intent obvious without inventing a local constant. I considered a shared helper for all the popups, but that is more structure than one line justifies. Each file needs the android.graphics.Color import added. There are other popup classes, so I need to sweep them all. A test would only need to confirm the drawable's color is still 0 and that tapping outside still dismisses the popup.